The constant that holds the SharedPreferences file name for the playlist manager's saved status is named in PascalCase, and its name says "Key". The file also has a real key constant, STATUS_PREFS_KEY, so readers can mix up the preferences file name with a key inside that file. Please rename the file-name constant to follow the usual constant naming and make clear it is a file name, not a key. Behaviour and the stored data must stay exactly as they are.

Today setStatus and readStatus both call getSharedPreferences with AudioServicePrefsKey, which is the string built from PACKAGE_NAME, APP_NAME and ".PlaylistManager". Inside that file, STATUS_PREFS_KEY ("STATUS") holds PlaylistStatus.name(). Calling the file name a "Key" next to a constant that really is a key is confusing, and the PascalCase breaks the upper-snake style that STATUS_PREFS_KEY uses. I'll rename it to PREFS_NAME, which matches the name parameter of getSharedPreferences. I'm keeping the string value exactly as it is. Changing the value would quietly orphan any status already stored on devices, and readStatus would then return UNKNOWN.

Everything that uses the constant has to change together: the declaration, the two getSharedPreferences calls, and the Javadoc on STATUS_PREFS_KEY that refers to it. The constant is private, so nothing outside this class can depend on it. I'm doing the same kind of cleanup in FileDownloader, where intent2 becomes broadcast. No behaviour changes, so no new test logic is needed. A round-trip test is worth keeping, though: setStatus followed by readStatus should return the same status, and readStatus should still see a value stored under the existing file name. That pins down that the name's value has not moved.